In FactorImpactDataSet, some local variable and parameter names carry a stray "2" suffix: the setConfiguration parameter is `configuration2`, and the depth-limit local in the path-marking code is `maxTree2`. The suffix means nothing and makes a reader wonder whether a second configuration or a second tree limit exists somewhere. Please give them plain names that match the fields and concepts they hold. Behaviour must stay exactly the same.

The setter takes `configuration2` and assigns it to `this.configuration`. Further down, a local `maxTree2` starts at -1 and is set from `project.getMaxTree()` when an ancestor Project exists. If it is zero or less, it becomes Integer.MAX_VALUE, meaning no depth limit. It is then compared with `parent.getDepth()` in both branches, whether `loopsByFactor` already has the factor or not. Nothing else in that stretch uses the suffix. It only suggests a twin that does not exist.

I will rename the parameter to `configuration`, which shadows the field, and keep the `this.` qualifier so the assignment still writes to the field. Without `this.` the assignment would quietly become a self-assignment. I will rename `maxTree2` to `maxTree` in all of its uses: the declaration, the assignment from the project, the non-positive check, its MAX_VALUE reset, and both depth comparisons. Before renaming, I need to check that no field or other local named `maxTree` exists in that scope, so the new name does not shadow or clash with anything. The logic stays the same, so no new test is needed. Existing tests of the depth limit should still pass: a project limit of zero or less, or a missing project, should still mean no limit.